The profile picture test on the account screen stops early. It picks a photo from the gallery and checks that the photo is stored on the device and the dialog closes. After that it only checks that the upload has started. No user is signed in, so the server never answers, and nothing confirms that the picture reaches the server. The test should run against the local server replacement with a signed-in user. It should wait for the upload to finish and check that the server now holds the photo's exact bytes as that user's picture. Without this, a broken profile picture upload goes unnoticed.

Right now ProfilePictureTest does its setup in a @BeforeClass hook that swaps the AndroidKeyStore provider for a software one. The test marks the device as online by hand through the shadow ConnectivityManager and NetworkCapabilities. It then drives ProfilePictureViewModel with a picked photo and checks the stored file and the dialog state. The last assertion is that getUploadState() equals UploadStatus.Started. An inline comment admits the server's answer never comes, because no user is signed in. So setprofilepicture is never exercised, and a regression in the upload path or in how the picture is linked to the user would pass this test.

I want the test to run the whole round trip. ServerSupport already covers what other server-backed tests here need. startServer goes in the @BeforeClass hook in place of the keystore setup, which I expect startServer takes care of, though that still needs a look. onlineWithFreshWorkManager replaces the manual connectivity shadowing, so WorkManager state from earlier tests cannot leak in. signIn gives me a userId to look up afterwards. I prefer these helpers to adding a sign-in next to the existing shadows, so this test stays in line with how the upload and sync tests set up the server.

The upload runs asynchronously, so after the pick I poll with ServerSupport.waitFor until the upload state becomes UploadIdle.INSTANCE. Then I assert that state again with a message, so a timeout fails with a clear reason. Checking for UploadIdle rather than Started is what shows the upload actually ended. It does not prove success on its own, though, since an error path might also land on idle. That is why I also check the server side. AppServer.state().user(userId) must have a pictureFileId. The "files" record with that id must have text equal to the photo bytes read as UTF-8. That pins both the link between user and picture and the content itself.

The photo in the test is built as text bytes, so comparing the stored text to new String(photo, UTF_8) is fair. The checks on the stored file and the closed dialog stay as they are. The class Javadoc and the test's comment need updating to say the photo is uploaded to the server replacement and the upload ends. The old comment about no signed-in user goes away.